Delegate invocation failures currently surface as a separate InvocationException. EventHandler.Invoke should declare and report failures using the framework's general runtime exception, consistent with the other delegates. Callers can then handle handler errors with one exception type instead of a delegate-specific one.

EventHandler.Invoke forwards its arguments to invokeVoid from MulticastDelegate and declares InvocationException. The shared delegate code is moving to SfxRuntimeException. That includes the wrapping catch in MulticastDelegate and the method lookup and invoke paths in Delegate, both for a missing method and for a failure during the reflective call. Once that happens, the throws clause here names a type the base no longer raises. If SfxRuntimeException is checked, the declaration would not even compile. I could keep InvocationException as a subclass or alias, but two overlapping types would defeat the point. So I swap the import and the throws clause, and leave the body alone.

The same edit is needed in ItemChangedHandler, PropertyChangedHandler, SizeHandler, BoundMethod, EventInvoker, EventDelegate2/3, TypedDelegate, BoolMethodCaller and AssemblyCaller. Any caller that catches InvocationException still needs a look. A test should check two things: invoking an EventHandler bound to a method that throws yields SfxRuntimeException with the original cause attached, and an unresolved method name fails with that same type.